The travel advance entity (AdiantamentoViagem) cannot say which accounting lot its postings were generated in. It also cannot reach the closings that settle it. Without these, the advance cannot be traced through to its accounting entries or its settlement records. Other origin entities, such as payroll movements and third-party cheque borderôs, are being given the same linkage. The advance should expose both relationships in the same way, so that accounting and settlement can be navigated from it.

AdiantamentoViagem currently maps its own fields: company-related data, plan accounts (PlanoConta, PlanoContaGerencial) and valorAdiantamento. Nothing ties it to a LoteContabil or to the FechamAdiantamentoViagem records that close it. I am adding the same shape used in MovimentoFolha and the new BorderoChequesTerceiros, and for a similar lot reference in GrupoDeBaixaFormas. That shape has two parts. The first is a lazy @ManyToOne to LoteContabil on column ID_LOTE_CONTABIL. The second is a @OneToMany mapped by "adiantamentoViagem", with CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList. Following the existing pattern keeps the entities consistent. Mapping on the getters matches how the rest of the class annotates.

The mappedBy requires FechamAdiantamentoViagem to have an adiantamentoViagem property that owns the foreign key. That property probably needs adding or checking there. The database needs an ID_LOTE_CONTABIL column on the advance table; I need to confirm a migration exists. Cascade plus orphanRemoval means that removing a closing from the list deletes it, and deleting the advance deletes its closings. That fits composition, but any code that reassigns the list with setFechamAdiantamentoViagem may trigger Hibernate's orphan-collection error, so callers should mutate the list instead. A test should persist an advance with a lot and closings, then reload it to confirm both associations come back. It should also check that a closing removed from the list is deleted.